The DialogStartRE class is hard to read because several of its names do not match what they hold. The singleton field is called dialogAD, the counter of already-listed random picks is called lo, and the random app number is called level. These names should say what they mean. Behaviour must not change at all.

The singleton field is named dialogAD, but it holds a DialogStartRE, and getInstance lazily creates and returns it. In the fallback loop, a new Random draws an integer from 1 to 8 inclusive, and that value is stored in a variable named level. If "app" plus that number is not found in applist by indexOf, txt becomes the digit and appname becomes "app" plus the digit. Otherwise the counter lo goes up, and the loop stops once lo is greater than 21. The comments already describe these as an app number and a count of listed picks, so the names and the "level 3" example are the only things out of step.

I'm renaming dialogAD to dialogStartRE, lo to listed, and level to app_num, and I'm adjusting the example in the comment to say "app_num 3" instead of "level 3". I'm leaving the logic alone. That includes the Random created on every pass, the substring matching that the comment warns about, and the cutoff at listed > 21. Changing any of these would be a behaviour change and belongs elsewhere. The field is private, so the rename stays inside this class, but I'll still grep for dialogAD in case anything reaches it another way. A test should check that getInstance returns the same object on repeated calls. It should also check that with a stubbed applist the chosen txt/appname pair is always "1"–"8"/"app1"–"app8", and that the original values are kept when every candidate is listed.